The generic segment base type and its audio and video subtypes have names that are too generic. They are easy to confuse with other "segment" concepts elsewhere in the codebase. Every place that casts to, declares or type-checks these segments should use the clearer media-engine-specific names, and behaviour should stay unchanged.

In this predicate filter, kinds 0 and 1 cast the argument to the segment base type and then check whether it is a ClipSegment. A non-segment argument throws ClassCastException rather than returning false. After the base type is renamed to MediaEngineSegment, the cast here has to follow. The instanceof check against ClipSegment stays as it is, and so do the other kinds that cast to ItemState or ItemMetadata. I keep the explicit cast instead of dropping it. That way the throwing behaviour the comment describes still holds, and kinds 0 and 1 still test the same thing.

This is a rename across the codebase. Other files, such as the renderers, the camera controllers, the type and adapter predicates and the dispatch function, need the same replacement. In those files the audio and video subtypes are renamed as well. A test should pin down that kinds 0 and 1 return true for a ClipSegment, false for another segment, and still throw for a non-segment argument.